Several observable data models, the login screen model among them, call notifyPropertyChanged with hard-coded integers. These silently point at the wrong property whenever the generated binding ids shift. The notifications should stay tied to the intended properties across builds and layout changes.

Today LoginViewDataModel's setters call notifyPropertyChanged with literal numbers: 42 for the description, 149 for the title and 67 for the button text. The comment even warns that these must match the generated binding ids. The data binding compiler assigns those ids from the alphabetical set of bindable names. Any new or renamed variable in any layout can renumber them, and the literals then go stale with no compile error. The fix is to reference the generated BR constants and import com.weldatra.advodroid.BR. The same pattern exists in PillDataModel, SSORegistrationDataModel, LoginNotificationDataModel, MultitenantLoginRegistrationDataModel and LoginRegistrationDataModel, so they change together.

To avoid altering behaviour, I map each literal to the BR field that currently holds that value rather than guessing from the setter name. So 42 becomes BR.description, 149 becomes BR.title and 67 becomes BR.guestLoginText. Where a field name doesn't match its setter, as with buttonText and guestLoginText, the layouts still need a look. A test should attach an OnPropertyChangedCallback and assert that each setter reports the expected BR id.